The earnings entry on the user info screen still calls the old top-level login-gate helper, which is being replaced by an extension-style login check on the activity. This click handler should use the new check, so that users who are not logged in are still stopped before the income page opens.

Today the earnings branch of UserInfoActionClickListener tracks "mine_myInformation_earnings_click" and then calls singLoginReturn(fragment.getHostActivity(), false). If that returns true, it returns early; otherwise it navigates to "/user_compat/income" through ARouter. The common component now offers checkLogin as an extension, and the old import from common_component.extension needs to go. Other callers are being moved in the same sweep.

I keep the behaviour the same: call fragment.getHostActivity().checkLogin(false), return early when it is true, and leave the tracking call and navigation untouched. I only change the import and the call site. I pass the same false argument and should confirm that checkLogin reads it the same way singLoginReturn did, and that its true/false meaning also matches. A test should check both cases. A logged-out user gets no navigation to the income route. A logged-in user gets to it. In both cases the click is tracked first.